The view lookups in this header fragment, and in several activities and fragments across the app, wrap every findViewById result in an explicit cast such as (TextView). That cast is redundant now that findViewById is generic, and it adds noise and lint warnings. The wanted outcome is the same lookups, written without the casts, with behaviour unchanged.

Right now the header fragment fetches seven TextViews, from tvTitleMovie to tvGenerosMovie, through getActivity().findViewById and casts each result to TextView. Since findViewById returns a generic type inferred from the assignment target, the compiler already gives the right type, so the casts do nothing. Dropping them keeps every field assignment the same. The lookup still goes against the host activity's layout, so a missing id still yields null just as before. The movie-first logic after the lookups stays as it is. The fix is simply to let type inference work. Suppressing the warning or adding helper wrappers would only add code.

The same cleanup belongs in the other places with this pattern: the search, episodes, main, login, splash and sports screens. In the sports activity the (Activity) cast passed to BackgroundManager.getInstance is also redundant, so the android.app.Activity import becomes unused and should go. Casts of getLayoutParams() to ConstraintLayout.LayoutParams and of the search item are real narrowing and must stay. Nothing behavioural needs testing, so a clean compile and an unchanged screen are the check.